The UI message handler no longer builds. The shared state it relies on has been regrouped. The view, the wake lock and the window brightness value now live under different names in AppState. The busy flag is now on MainView. Page switching belongs to the page engine. The dialog strings in AppStrings have been renamed. The handler needs to work against that current layout, with the same behaviour for every message code: brightness stepping and clamping, page flips, title updates, dialogs and the busy reset. The app must build and the menus, paging and brightness keys must keep working.

Today the handler's handleMessage dispatches on m.what and reaches into shared state by names that no longer exist. It gets its Context from AppState.mainView for starting MruMapList (700), the version dialog (1263), the options menu (83), the brightness codes (84–86), the titles (63, 64) and the dialog after the cLib check. It calls frameSemaphore.acquire and release for 330 and 331. It clears AppState.busy for 50. It calls PageSelector.nextPage and prevPage for 6 and 7. It reads and writes AppState.screenBrightness and uses the AppStrings labels lookupLabelA and lookupLabelB. The reorganised AppState has none of these names. It exposes contentView, a PowerManager.WakeLock called wakeLock, and a float called toolbarAlpha. The page engine with nextPage and previousPage now lives in MathUtil.

The cause is purely naming and placement, so I'll keep the handler's control flow exactly as it is and retarget each reference. The view Context comes from AppState.contentView everywhere. Pages 6 and 7 go to MathUtil.nextPage and MathUtil.previousPage. The same calls are already used by MapGestureListener's bottom-strip fling, so both paging paths land in one place. Code 50 clears MainView.busy. The dialog text uses AppStrings.hiddenTextA and hiddenTextB. The button label stays built from its long array through LongArrayStringDecoder, untouched. I'm not reintroducing compatibility aliases such as a mainView field or a PageSelector shim. Other files, such as MapGestureListener, are moving to the new names too, and a second set of names would let the two drift apart.

Brightness is the one spot where the new name reads oddly. The field that holds the window brightness is now called toolbarAlpha, and it's unclear why. I'll use it as the stored brightness and keep the logic unchanged. Code 84 reads lp.screenBrightness, subtracts 0.10 and floors at 0.10, so 0.15 becomes 0.10. Code 85 adds 0.10 and caps at 1.0, so 0.95 becomes 1.0. Code 86 writes the stored value back without changing it. One edge case is the first press, when the window's screenBrightness may still be the system default rather than a real level. That behaviour stays as it is today, and I'm not changing it here.

Codes 330 and 331 are still gated on AppState.frameSemaphoreEnabled, but they now act on AppState.wakeLock. Two things need a look before I trust that. First, whether wakeLock is created, presumably from powerManager, before either message can arrive. Second, whether the acquire/release pairing holds. A WakeLock release without a matching hold behaves differently from releasing a semaphore permit, so the comment about permit-count drift deserves checking against how the 330/331 senders pair up.

Elsewhere in the project, anything else that still uses mainView, screenBrightness, PageSelector or AppState.busy has to move with this. That probably includes Main and MainView themselves. Message 64 keeps its ordering: the title is set from the file name of pendingFilePath, and only then does pendingFilePath become currentFilePath.

A test should pin the brightness arithmetic at its bounds: 0.15 goes to 0.10 on code 84, 0.95 goes to 1.0 on code 85, and code 86 leaves the stored value alone. It should also check that codes 6 and 7 change the page engine's current page, that 50 clears MainView.busy, and that 64 sets the title to the bare file name and updates currentFilePath after that. Finally, 330 and 331 should leave the wake lock in a balanced state when the flag is on.